The alarm services carry clutter that makes them harder to read. MyService reads the intent's action into a local it never uses and looks up the keyguard service by a bare "keyguard" string. Both services also null out data_despertador each run for no clear purpose. Tidy this without changing behaviour.

In onStartCommand, MyService stores intent.getAction() in a local that nothing after it reads, so I drop it. The KeyguardManager lookup passes the literal "keyguard" and needs a comment to explain that. Context.KEYGUARD_SERVICE names the same service, so I use the constant and cut the comment to the part that still says something: every command carrying an action disables the lock screen. I keep the keyguardLock handling itself exactly as it is.

Inside the timer run, MyService sets data_despertador to null just before it rebuilds despertadorDAO and reloads the alarms. ServiceNoDelay does the same in its tick, so I change both together. Before removing the assignment I still need to check that data_despertador is not read between that point and its next assignment, or by anything that relies on it being null. If nothing does, the line is dead. No behaviour should change. A quick check that alarms still fire and that the lock screen is still disabled when an action arrives is enough.